The file preview screen mixes up its download with downloads from elsewhere. When any download on the device finishes, the screen reacts and reads whichever download the system reports first. That can show a wrong "done" or "failed" state for a file the user never tapped. Tapping download on a file with no URL (for example, a file with id 0) should not try to start anything. It should show the usual "download failed" toast and put the button back to its download label. The status query should also stop leaking database cursors, both here and on the memo detail screen.

Right now `queryDownloadStatus` builds an unfiltered `DownloadManager.Query` and looks only at the first row of the cursor. `downloadReceiver` calls it on every completion broadcast as long as `isCreate` is false, and it never checks which download the broadcast is about. The id that `enqueue` returns is thrown away, so the status and the button text can come from some other app's download. The cursor is also never closed. The download path calls `Uri.parse(mDownLoadUrl)` even when the URL is empty. That can't give a usable request, and the user gets no clear failure message.

I'll store the result of `enqueue` in a new `mDownloadId` field that starts at -1. In the receiver I'll read `EXTRA_DOWNLOAD_ID` and only query when it matches. The query itself gets `setFilterById(mDownloadId)`, so even a call from elsewhere reads only our row. Filtering by title or file path would be weaker, because several downloads can share those. Before building the request I'll check `TextUtils.isEmpty(mDownLoadUrl)`. If it's empty I'll show the existing `sch_download_file_faile` toast, reset the button to `sch_file_down`, and return. That matches how the existing failure branch leaves the UI. I'll wrap the cursor handling in try/finally so it closes on every path, including when `moveToFirst` is false. `MemoDetailActivity` has the same unclosed cursor after its status read, so it needs a `close()` as well.

For the test, I want to open the activity with a file id of 0L, which probably leaves the URL empty. After clicking the button, the latest toast should be the failure string and the button text should read `sch_file_down` again. Filtering by id is harder to exercise under Robolectric, so the receiver's id check mostly rests on careful review.